The shared location, nearby-search and loading-view helpers are called by different names on different screens: one screen asks for a location through one method and another screen uses a differently named one. The API request and loading view also carry names that no longer match how the rest of the app refers to them. The nearby list screen should use the same consistent, agreed names as the other screens, with no change in behaviour. This keeps the helpers and their callers aligned and easy to follow.

This screen calls `locationHelper.requestLocation` in two places: once in the normal path when location permission is already held, and once in `onRequestPermissionsResult` for request code 124. The radar screen reaches the same helper through `getLocation`. The list itself comes from `dataRequest.getNearbyList`, and the first successful page calls `loadingView.dismissLoading()` before clearing `initialLoad`. The helper classes are probably moving to one set of names: `startLocation` on `LocationHelper`, `searchNearby` on the API request, and `dismissLoadingView` on the loading view. The publish screen already switches to `dismissLoadingView`. This screen has to follow, or it stops compiling against the renamed helpers.

I am only renaming the call sites. I am not wrapping the old names or adding aliases, because that would keep two spellings alive, and removing that duplication is the point of the work. The callback bodies stay exactly as they are: the longitude checks against `Double.MIN_VALUE` and null, the close-on-denial handling, the arguments passed to the search (longitude, latitude, the three filters, page, `className`), and the `ret == 0` branch with its `initialLoad` flag. Other helper callers across the project still need a search for the old names. To test this, I would check that a location fix is requested both when permission is already granted and after a grant arrives on code 124. I would also check that the first page hides the loading view exactly once, and that paging still advances as before.